The integer that picks which AMQP outcome `ModifiedOutcome` encodes is called `phase`, with the setter `setPhase`. That name says nothing about what the value is. Callers and tests read as though it were a step in a sequence, not a choice among released, rejected and modified dispositions. Rename the selector so the code says what it controls. Behaviour and encoded bytes must stay exactly the same.

Today `ModifiedOutcome` keeps a private `int phase`, which starts at 0 and is reset to 0 in `reset()`. `encode()` switches on it to choose which descriptor to write and which fields to fill. Case 0 writes descriptor 0x24 with format 0x45. The comment says values 1 and 3 carry values, and the tests decode 1 as `Rejected` and 3 as `Modified`, while 2 decodes as `Released`. So the number is a choice of disposition, not a phase. Calling it that makes `setPhase(3)` in a test hard to read. I'm renaming the field to `outcome` and the setter to `setOutcome(int code)`. I'm not bringing in an enum, even though the switch on small ints invites one. This is a pure rename, and the numeric codes are what the test and probably other callers already pass, so changing the type would widen the change.

Everything else has to follow. The comments in `encode()` and `reset()` should say "outcome" in place of "phase". In the test class, every `setPhase` call becomes `setOutcome` with the same argument. The existing assertions should keep passing unchanged: the empty list0 bytes, the decoded types and fields, and the 202 error for bad annotation JSON. That proves the encoding did not move. Any other callers of `setPhase` still need a look.